Several Robolectric tests each build their own self-signed RSA certificate and a password-encrypted private key, write them to a cache folder, and import them into the app-data store. This includes the CertShare export test and the certificate screens and manager tests. Each test repeats the same block of roughly twenty lines along with its spongycastle and java.security imports. The copies are already drifting toward differences that nobody intends, and every new test has to paste the block again. I want the tests to share one way of preparing a saved test certificate, so the test bodies only say what is specific to them.

Right now `exportedCertificateComesBackWithTheShownAuthCode` does all of the setup inline. It generates a 1024-bit RSA key pair and builds a self-signed X.509 certificate for `DN` with serial 91. The certificate is valid from one day back to a year ahead and signed with SHA256withRSA. The test then encrypts the PKCS#8 key under `PASSWORD` with AES-256-CBC through the BouncyCastle provider. It writes `signCert.der` and `signPri.key` into `share-test` under the cache dir and asserts that `CertManager2.importCertificate(1401, …)` returns 0. `CertificateScreensTest` and `CertificateManagerTest` contain the same code almost verbatim, with serial 77 and folder `import`. The only real variables are the DN, the password, the serial and the folder name.

I'll move this into a small shared test utility in the `com.nortevia.xecure` package with two pieces. One generates the key pair. The other builds, encrypts, writes and imports, and takes the app, keys, DN, password, serial and folder name as parameters. I'm keeping key generation separate so a test can hold on to the keys if it later needs them. I'm putting the import-and-assert inside the helper rather than in each caller, because every caller asserts the same success code against store 1401, and a failed import should stop the test at setup. A JUnit rule or a base class would also work. A rule would tie the setup to `@Before`, though, and `CertShareTest` calls it in the middle of a test method. A plain static helper suits both cases.

The certificate bytes, the encryption parameters and the file names must stay exactly what they are today. The serials (91 and 77) and folder names (`share-test` and `import`) also need to carry through per caller, so the store sees identical input. Each test still obtains `CertManager2.getInstance()` itself afterwards for its own checks. That is fine because the helper imports through the same singleton. After the move, these test files no longer need the spongycastle, `java.io.File`, `Files`, `BigInteger`, `KeyPair*`, `Date` and `X500Principal` imports, so I'll drop them. The manager test also has unused `AtomicReference`, `ResultHelper` and `ResultSender` imports, and I'll clean those up while I'm there.

This is a pure refactor, so the tests themselves are the check. All three must still pass with unchanged assertions, and the helper's own `assertEquals(0, …)` pins down that the import still succeeds with code 0. If any other tests repeat the same block, they should probably switch over too, but I'd need to look for them.